Activities still set themselves up through the helper named `Injector2`. The numbered name says nothing about its job, and it sits awkwardly beside the separate `Injector` class. I want every activity to call the activity-injection entry point under a descriptive name. Layouts, fields and click handlers must still be wired exactly as they are now.

Right now `ChangeAliasActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.change_alias_activity)` right after `super.onCreate`. That call inflates the layout, fills the `InjectView` and `InjectService` fields and binds the `OnClick` handlers, and only then does `ViewHelper.focusFirstInput` use `alias`. The only problem is the name. `Injector2` tells a reader nothing, and some activities, such as `AuthActivity` and `ForceChangePasswordActivity`, import both `Injector` and `Injector2`, which is confusing.

I'll rename the class to `Injection` and keep the method `injectActivityAndRegister` and its arguments unchanged, so each caller needs only its import and call site touched. I'm doing a clean rename rather than keeping a deprecated alias, because that would leave two names in use. Every activity that uses it has to move at the same time, including `TestActivity`, which extends a plain `Activity`. `Injector` itself stays as it is. The call has to remain right after `super.onCreate` and before any injected field is read. The build compiling with no remaining reference to `Injector2` is the main check. A quick launch of one screen confirms the views and click handlers are still wired.